HttpAgent has two problems today. While it waits for a pending result, it swallows an interrupt, so callers never learn their thread was interrupted. When the HTTP request itself throws, the connection is left open. The wanted outcome is that callers can see the interrupt and that a failed request does not leave its connection hanging.

In the code that waits on _pendingResult.get with the connection timeout plus one millisecond, the InterruptedException catch does nothing but carry a comment saying it is ignored. Catching that exception clears the thread's interrupt status, so code further up cannot tell it was asked to stop. I want to restore the flag with Thread.currentThread().interrupt() and not throw anything new. That keeps the method's signature and its current return path as they are.

Further down, httpClient.execute(request) runs with no protection. When it throws, control never reaches handleResponse_, and that is probably the place where the connection normally gets released. So I wrap just the execute call, shut down httpClient.getConnectionManager() in the catch, and rethrow the same exception so the existing handling still sees it. Catching and rethrowing Exception probably needs the enclosing method to declare a compatible throws clause, and I still need to check that. For tests, I'd want one that interrupts during the wait and asserts the flag is still set, and one that makes execute throw and asserts the connection manager was shut down and the exception still propagated.